When adding a lesson to the timetable, the class picker offers only the course's classes, so there is no way to schedule a one-to-one lesson for a single student. The picker should also list the students who may take one-to-one lessons, marked "一对一". Picking one should save the lesson for that student alone, with no class attached.

Today SelectClassActivity is a list of CouseClassEntity loaded through mPresenter.getClassList(courseId). Each row shows the class name and its student count with "人". A tap posts ClassSelectEvent(null, item) and closes the picker. ClassSelectEvent already has a slot for a student, but nothing ever fills it, so the add form only ever gets a class. I want the students to be rows in the same picker, after the classes. I'd rather do that than add a second screen, because the form already reacts to ClassSelectEvent. So the list becomes BaseTimetableListActivity<Object>. convert and onItemClick branch on instanceof. A student row shows "一对一" and posts the event with the student set and the class null.

The students come from a new endpoint, timetable/studentList. It gets its own api, model, contract and presenter method, reusing list(). Both loads report through showList, so I mark the first call as the classes. That call shows them and then asks for the students. The second call appends with addData, which keeps the order stable. The test should open the picker and expect the class rows plus the company's students. It should check that the row after the first class reads "一对一" and that picking it shows "张小明(一对一)  " on the form. After saving, the schedule should have userIdList ["st1"], className "张小明(一对一)" and no classId.